The request layer offers two differently named entry points for building a request on a RemoteCall subclass: some API classes call createRequest, others call sendGet. Both take a call instance and a URL and return a RequestBuilder. The "get" name is misleading, because callers such as the prediction calls attach a payload to what it returns. Reading any API class, you cannot tell whether the two do different things. I want one clearly named way to start a request, used the same way in every API class. Every request must still go to the same URL with the same parameters and handlers as today.

In CompanyApi, every companion function follows the same pattern. It creates a CompanyApi instance and passes it with an endpoint string to createRequest. It then adds parameters such as bisnodeSeoName, filter ids, page or term, and finally assigns an anonymous ResponseHandler to processor. Some paths are built by concatenation: the report URL appends companyId after "/company_page/about_us/report/", and the feedback like and report URLs append id directly. Elsewhere, ConditionsCall, OAuthCall and AdvertisementApi also use createRequest, while ParameterCall and PredictionioCall use sendGet for exactly the same kind of construction.

The problem is naming, not behaviour. Having two factories with unrelated names suggests they differ, and sendGet suggests an HTTP method. Yet PredictionioCall chains setPayload straight after it, which makes that suggestion probably wrong, or at least confusing. I want one name that says only "start building a request for this call and URL" and implies no method. I'm settling on newRequest. It matches the existing newXxxRequest naming used for the companion builders in ConditionsCall, ParameterCall and PredictionioCall.

I could keep both old names as deprecated aliases forwarding to the new one, but that would preserve the ambiguity this cleanup is meant to remove. The call sites are mechanical one-token substitutions, so I'd rather rename in RemoteCall and update every caller in one go, letting the compiler catch any I miss. In CompanyApi that covers fetchCompanyProfile, fetchCompanyDetails, fetchCompanyReviews, fetchCompanyRatings, fetchCompanyFeedback, fetchCompanyFeedbackPage, fetchCompanyList, searchCompanySuggestions, fetchCompanyJobs, the report call, submitCompanyVote, the feedback report, and submitCompanyReasonText. Arguments, parameters and processors stay exactly as they are.

The one awkward case is OAuthCall. Its companion already declares its own zero-argument newRequest() that returns the OAuth builder. Inside that function, an unqualified newRequest(call, url) is easy for a reader to misread as recursion, even if Kotlin resolves it to the two-argument overload. So I'll qualify that call as RemoteCall.newRequest. PredictionioCall already qualifies with RemoteCall., so it just swaps the name. Any other subclass that happens to define its own newRequest member would need the same qualification. That still needs a search before I assume none exist.

Beyond the files I'm touching, I still need to search the whole project for remaining createRequest and sendGet calls, including any Java callers. Java would reach the companion differently, probably through a Companion reference or a @JvmStatic annotation, and I should check whether the new function needs the same annotation as the old ones had. I'm deliberately leaving unrelated quirks alone in this change, such as the !! on nickname and token, so the rename remains a pure, reviewable rename.

For tests, what matters is that the resulting RequestBuilder is identical to before. A unit test should build, for example, fetchCompanyProfile("x") and check that its URL is the company-about endpoint and its params contain bisnodeSeoName=x. Another should check that the report request for companyId 42 ends in "/company_page/about_us/report/42". A third should confirm that the OAuthCall builder still has OAuth enabled and a payload set, which proves the qualified call did not recurse.